When I come back to the home screen from a detail page, focus does not return to the card I last opened. The favourites rows reload, but focus stays elsewhere. Focus should land on that card again every time the home resumes, so remote/keyboard navigation continues from where the user left off.

Right now the focus requester is created inside the remember block and requestFocus() is called on it right there, before any card has the requester attached. Even if that works, it runs only once, when the remembered value is first built. On later resumes the ON_RESUME callback calls viewModel.refresh() but never asks for focus, so coming back from a detail leaves focus unset. cardModifier only attaches the requester to the card whose key equals viewModel.queryState, and its comment still says ContentScreen asks for focus once.

I'll stop requesting focus inside remember and instead call focus.requestFocus() in the ON_RESUME callback, after refresh(). That ties focus restoration to the lifecycle event that matters. When no card's key matches the query, nothing carries the requester and requestFocus throws IllegalStateException. I'll catch that and skip focusing. I'll also update the cardModifier doc comment. A test should check that resuming with a matching card focuses it, and that resuming with no matching card doesn't crash.